The share tips dialog's observable state (visibility flags, countdown, progress, button and cancel text, success flag) only comes out as getter methods. Java code that drives the dialog, such as a Java save-media flow reporting progress or reading whether saving has finished, has to go through those awkward accessors. It should be able to read these observables directly as plain fields on the view model.

Right now ShareTipsViewModel declares its ObservableBoolean and ObservableField members as plain Kotlin vals. Kotlin compiles each one to a private field plus a getter. For the "is" names, Java sees a method like isSuccess() rather than a field. Java callers therefore write viewModel.isSuccess().get(), and that reads oddly next to the Kotlin side. I'll add @JvmField to each of these final vals so they become public fields under the same names. This works because they are non-private, non-open and have no custom accessors. I'm leaving savingMessage, savedMessage, countDownTimer and optionListener as ordinary vars. They are not observables, and optionListener is now reached through the dialog's delegating property.

The cost is that the getters go away. Any existing Java code calling getCountDownText(), isSuccess() and the like will break, so I still need to look through the project for such callers. The layout binding expressions also still need a check that they resolve against the public fields. This sits alongside the dialog gaining updateProgress, a public isLoading and a listener that reads viewModel.isSuccess. A test should access these fields from Java. It should also check that the button's option flips from 1 to 3 once saved reaches total.